When the Data Factory connector cannot find a host name in a linked service connection string, the warning it writes probably echoes the whole connection string, passwords included, so credentials end up in logs. The warning should still say that the host name was not found, but never carry secret values. Separately, a database item whose port is an empty string should get the engine's default port (1433 for SQL Server) instead of breaking or ending up with a nonsense port.

ConnectionCodeResolver.getHostName takes a context, a linked service type and a raw connection string, and returns null when it cannot work out a host. On that path it logs the event azure_datafactory_connection_string_hostname_not_found. I suspect the raw string goes into that log entry as a parameter, and connection strings such as "Server=srv;User ID=etl;Password=s3cret" carry credentials. I want the event kept, since it is useful when diagnosing a missing lineage host, but with no secrets in it. I can either drop the string from the entry or mask key/value pairs such as Password. Masking is fragile because key spellings vary between providers, so I lean towards logging only non-secret context like the linked service type. Other callers that log connection strings probably need the same look.

The second gap is in ItemRef.getDbTable. With port("") the port text is probably handed straight to a number parse or kept as-is, instead of being treated like a missing port. Blank should mean absent, so DbEngine.SQLSERVER falls back to 1433, the same as when no port is set at all. I need to check how the null case is handled today so both go through one path.

For tests, I capture System.err around a getHostName call that returns null. I assert that the output contains the event name, so the warning really fires, and that it does not contain "s3cret". I restore the stream in a finally block. For the port, one assertion in the existing itemRef test pins the 1433 default for an empty port.